Several Swing components across the UI code have misleading or generic names. The image-settings entry calls its editable path text field a "label". Other names are auto-generated placeholders like jEditorPane1, jCheckBox1 and PasswordField1/2, and one has a typo: LabelDownlodaUpdate. This makes the code hard to read and review. Each field's name should describe what it actually is and does, with no change in behaviour.

In the image entry class, the field FilenameLabel is a JTextField. It is created in getActiveComponent, filled from getUiImage in the constructor, read back in setPropertyToComponent, and overwritten with the chosen file path (backslashes turned into forward slashes) after the file chooser returns. It is an editable field, not a label, so I'm renaming it to FilenameField everywhere it appears. I'm renaming rather than swapping it for a JLabel, because the user must still be able to type a path. All the existing logic stays as it is: same text, same slash replacement, same getUiImage and setUiImage calls.

The field is package-visible, and a test in MainFrameTest reads entry.FilenameLabel directly, so that assertion has to use the new name. The same sweep covers the other generic names: EditorPaneMessage in the update dialog, along with its use in CUpdateHandler; PasswordFieldNew and PasswordFieldRepeat; CheckBoxProxy and its handler; and the typo fix for LabelDownloadUpdate. Other references probably exist elsewhere and need a search. The existing test should still pass, which pins down that the chooser's result ends up in the renamed field.